The test helper that clicks a tab on a CommonTabLayout advances the main looper by a fixed 100 ms after the click. That makes test timing arbitrary. Tests should instead just process whatever is already queued on the main looper after the click, without a hard-coded delay.

Right now clickTab finds the tab view inside the first child ViewGroup, calls performClick on it, and then calls idleFor with Duration.ofMillis(100) on the Robolectric shadow of the main looper. Advancing the clock by 100 ms is an arbitrary number. It runs any tasks posted within that window, including delayed ones such as tab indicator animations. That can make tests depend on timing and hide the question of what the click actually needs to process. I want the helper to run only the work that is due now, so I'll use shadowOf(Looper.getMainLooper()).idle().

This also removes the only use of java.time.Duration in the file, so that import goes. If some test depends on a delayed task firing, for example a fragment switch posted with a delay, it will probably fail after this. Such a test should advance time explicitly itself rather than rely on the helper. I'll run the tests that use clickTab to confirm the tab selection and the resulting content still appear after the click.